On the my-gift screen, two things go wrong. The static `instance` reference to the activity keeps pointing at it after it is destroyed, which leaks it and leaves later callers holding a dead screen. Also, when parsing the order response fails, the user gets no feedback at all. The reference should be cleared when the screen closes, and a failed order should tell the user it failed.

`MyGiftActivity` exposes a public static `instance` field. It is set somewhere in the class, probably in `onCreate`, and nothing ever resets it. Once the activity finishes, the static field still holds the destroyed activity. That leaks its view tree. Any code that reaches for `MyGiftActivity.instance`, likely payment callbacks, may act on a dead screen. I'll override `onDestroy` and null the field only when `instance == this`. The guard matters: if a second copy of the activity has already replaced the reference, the old copy's destruction must not wipe out the live one. After that I call `super.onDestroy()`.

In the order request's success listener, the `catch (Exception e)` around response handling only prints the stack trace, so the user sees nothing happen. I'll add a short "下单失败" toast there. It uses `MyApplication.sContext` rather than the activity, because the activity may already be finishing when the response arrives.

A test should check two things. Destroying the activity clears `instance`, but not when another copy has taken over. A malformed order response shows the failure toast.